The banner slider adapter loads its images through Glide using names that are unclear and not part of Glide's public API, such as `m0` and `x_2`. This makes the rounded-corner banner loading hard to read and fragile. It should use Glide's documented calls while keeping the 8-pixel rounded corners.

Today `BannerPagerAdapter` gets a request builder from the `GlideImageLoader` helper, passing the banner image, the view's context and `0.5f`. It then chains `m0(x_2(8))` before `into(imageView)`. Going by the import, `x_2` is a class under Glide's `load.resource.bitmap` package that takes 8. That argument and the usage read as rounded corners. `m0` is an unclear name on the builder that probably applies the transformation. Neither name is something a maintainer can look up, and both are probably not stable across Glide versions.

I'll import Glide's `RoundedCorners` and call `transform(RoundedCorners(8))`, which keeps the same radius and the same `into(imageView)` target. The same kind of cleanup is happening elsewhere, for example `B0(imageView)` becoming `into(imageView)` in the gallery adapter. Other callers of `GlideImageLoader` still need a look for similar leftovers. A check should confirm the banner still shows with 8-pixel rounded corners and that the `0.5f` argument's behaviour is unchanged.